In ArticleActivity's onCreate, the local that records whether the user arrived from the home screen is misspelled as navigatingFormHome. Its comment even points out the typo. The name should be spelled correctly so the code reads cleanly and matches TAG_NAVIGATING_FROM_HOME. Behaviour must not change.

Right now onCreate declares navigatingFormHome as false. When the intent has extras, it fills the variable from getBoolean(TAG_NAVIGATING_FROM_HOME) and passes it to the ArticleController constructor along with the id. The comment above the declaration explains that the misspelled name is kept, and that the local is only passed through to ArticleController. A plain rename to navigatingFromHome is enough. The variable is local and only read within that block, so nothing outside onCreate depends on its name. I also reword the comment to say it is only passed through to ArticleController, and drop the note about the misspelling.

This is part of a wider spelling cleanup in other activities, but in this file nothing else needs to change. The TAG_ID lookup, its default of 0, and the separate "navigatingFromMostImportantTab" key stay as they are. The rename has no runtime effect, so compiling is the main check. If a test is wanted, it should pin down that an intent with TAG_NAVIGATING_FROM_HOME set to true still gives the controller true.